The e-pal onboarding test reaches the end of the game-setting flow without touching the screens a user goes through. It writes the introductions and the service straight into the setting model and advances each step by calling validation directly. So nothing checks that the introduction screen, the service row, the licence tick or the submit buttons actually work. Picking a game through the search is not covered at all. The test should drive those screens the way a user does and check that what is typed reaches the saved skill. A second test should cover choosing a game from search.

Right now the becoming-an-e-pal test opens the setting activity and fills the shared model with the skill type, rank image, cover, introduction, introduction text, voice URL and a `SkillServiceDTO` row. It then calls `validateCurrentStep()` three times, waiting for the pager to reach the last step before the third call. Only the first call does something a user can't bypass. The second and third skip the step-two and step-three fragments completely. A broken introduction editor, service row binding, licence toggle or submit button would still pass. The saved skill's introductions aren't even asserted.

I'll keep the first step as it is, setting the model and validating, because it isn't what I'm targeting. From step two on, I'll work through the fragments. I get `GameSettingStep2Fragment` from the support fragment manager. For each introduction field, `etCoverIntro` then `etIntro`, I click it and catch the started `IntroductionActivity` through `TestApp.started`. Then I type into whichever editor matches its `introType`, where 0 means the cover introduction and anything else means the long one, and press `btnConfirm`. Picking the editor by `introType` rather than by loop order keeps the test honest if the screen decides its mode from the intent. After that I press step two's `btnSubmit` and wait for page 2. The step-two fragment's click wiring is being reworked at the same time, so these clicks also exercise that new routing.

On step three the service rows come from an adapter, so I wait until `getViewByPosition(0, R.id.etPrice)` returns a view. Then I set the service name to "Duo ranked" and the price to "4". The old DTO carried 400. What the typed price turns into on save still needs a look, so I won't assert the stored price. I'll only assert the service name, as before. Then I click `ivLicense`, assert `btnSubmit` is enabled, and click it. The enabled check makes the licence tick matter: if the button ignored it, or stayed disabled after it, the test should say so before the final wait on `setting.isFinishing`.

The existing assertions stay: the product name "Valorant", `auditStatus` 0, the service name, and the pending summary on the become screen. I'll add assertions that `introduction` and `introductionText` on the seeded skill equal what was typed. That proves the round trip through the introduction screen reaches the saved skill, not just the model.

For search, a separate test signs in, opens `ChooseGameActivity`, and waits for a `ChooseGameFragment`. It clicks `btnSearch`, catches the started `SearchActivity`, and types "valor" into `roomSearchContent`. Then it waits for the first holder in `rvGames` and clicks it. The search should finish with a result whose "game" extra is a `Game` named "Valorant", read through `shadowOf(search).resultIntent`. Typing a partial lowercase word also pins down that the match is partial and case-insensitive, at least for this seed.

Edge cases I'm guarding against: views that aren't bound yet when the adapter first lays out, hence the polling waits; picking the single step fragment with `single()` so a duplicate instance fails loudly; and the introduction editor needing focus before `setText`, which is why I request it. Other tests in the suite are moving to real clicks in the same spirit: the charge product row, the community activity link, the banner, and the room game chooser. So this fits the direction, and the imports need adjusting here.